The comments in the data-binding classes point readers to a method called b(), and they quote raw variable ids such as 252. Neither matches what the code actually uses. The comments should name the real binding method and the BR constants so they stay accurate and readable.

In ComicRecommendOnePerLineBinding, the dirtyFlags Javadoc and the note in invalidateAll() both refer to b(). That name is unclear and does not match the binding pass the comments mean, which is executeBindings(). The comment in setVariable says only id 252 is accepted, yet the code compares against BR.viewModel. BR values are generated, so a literal number can drift out of step with the constant and mislead anyone reading it. I am rewording the comments to name executeBindings() and BR.viewModel rather than adjusting the numbers. That keeps them tied to the symbols the code really uses.

This file changes only comments. The flag values, such as 0x40 in invalidateAll(), stay as they are, and so does setVariable returning false for other ids. The sibling binding classes need the same rewording, using BR.item where that is the accepted variable. In one of them, a local variable declared as XRecyclerView.d should become XRecyclerView.LoadingListener; that one is a type change and still needs a compile check. No behaviour test applies to the comments themselves.